The missed-call notifier refers to the image loader and notification builder through short, unclear names (`bi`, `aq`, `be`, and methods called only `a` or `b`). These names probably do not match the public APIs of the Picasso and support-library artifacts the app builds against. The file is also hard to read or review.

The missed-call notification should work as it does now. It should keep the same icon, the bitmap as large icon, "missed call" as title and the number as text. It should auto-cancel and open the splash screen. The code should be written against the libraries' documented types and callbacks.

Today `MissedCallNotifier` implements `bi`. It overrides three methods:
- `a(Bitmap, aq)`, which builds and posts the notification.
- `a(Drawable)` and `b(Drawable)`, which do nothing.

The builder chain on `be(service)` is a run of overloaded `a`/`b` calls, resolved only by argument type:
- an int drawable (`R.drawable.ic_launcher`)
- a Bitmap (the loaded bitmap)
- a CharSequence (the missed-call string)
- a second CharSequence through `b` (the phone number)
- a boolean (`true`)
- a PendingIntent (`pi`)
- a final no-arg `a()` that returns the `Notification`

Nothing here states intent, so the real risk in renaming is swapping title and text. I read the first CharSequence `a` as the content title and `b` as the content text, which gives `setContentTitle` with the missed-call string and `setContentText` with the number. The int goes to `setSmallIcon`, the Bitmap to `setLargeIcon`, the boolean to `setAutoCancel` and the PendingIntent to `setContentIntent`, and the chain ends with `build()`.

On the loader side, `bi` becomes Picasso's `Target` and `aq` becomes `Picasso.LoadedFrom`. The bitmap callback becomes `onBitmapLoaded`. I map `a(Drawable)` to `onBitmapFailed` and `b(Drawable)` to `onPrepareLoad`. Both bodies are empty, so getting that pair backwards would not change behaviour, but the names should still be right.

I'd rather fix the references in place than wrap the unclear names behind an adapter. An adapter would keep the confusing layer alive.

The same mapping has to go into `AddContactNotifier`. In that class the number is the title and "add to contacts?" is the text, so the order must be kept per class, not copied. `CallDetectorService` must switch its `ak.a(this).a(...).a(target)` calls to `Picasso.with(this).load(...).into(...)`. The operator and number-type image chains there (`.a().c()`) map to `fit().centerInside()`.

A test should check three things for the missed-call path:
- the posted notification's title is the missed-call string and its text is the number
- it auto-cancels and its content intent targets `SplashActivity`
- the failure and prepare callbacks post nothing

Whether Picasso holds the target strongly enough to reach the callback probably deserves a look too.